PairCycler names its variables poorly. In the constructor, a variable called mod holds the constant start index 0. In previous(), mod holds a wrap position. Neither is a modulus, which misleads readers. The names should say what the code does, with its behaviour left exactly as it is.

In the constructor, `end` and `mod` are declared together, and `mod` is set to 0. Its only use is as the start argument to `ArrayUtils.range(mod, end, 2)`. Nothing about it is a modulus, so I'll drop the variable and pass the literal 0. The comment already says the range covers even start indices, so a literal 0 fits it. In `previous()`, `mod` is `index` when `index > 0` and `size` otherwise. The new index is that value minus one, which gives the wrap from 0 to `size-1` that the comment describes. I'll rename it `position`.

No behaviour should shift. The range arguments, the shuffle with seed 0, the computation of `size` and the wrap logic all stay as they are. A test should confirm that stepping `previous()` from index 0 lands on `size-1`. It should also confirm that `previous()` from a positive index steps back by one. Related files get similar naming cleanups, and those need their own checks.